Taking a photo through the gallery helper misbehaves in several ways. When no image file or URI can be prepared, the camera is silently not opened and the caller's listener never hears anything. On Android Q and later, a successful shot reports the path part of the content URI instead of the real file path that MediaStore holds. A cancelled shot leaves an empty image entry behind in the media store. Reading a picked image's path can also leave a cursor open when the lookup fails. Callers need a result in every case, a usable path, and no stray entries.

Right now, when the camera is launched, `mCameraUri` is set to whatever URI could be built. If that is null, the intent is never started and nothing else happens, so a caller waiting on the listener hangs. The fix for that is a direct failure through `handleCameraResult` with `CODE_RESULT_FAIL`, worded like the existing "No camera" case. I'll use "No image file". In `onActivityResult` on Q, success is reported as `mCameraUri.getPath()`. That is only the path segment of a content URI, not something a caller can open as a file. Separately, `getSelectedImagePath` closes its cursor only on the happy path. An empty cursor makes `getString` throw, and the cursor leaks before the outer catch turns the exception into a failure.

To get a real path on Q, I don't want a second MediaStore query. `getSelectedImagePath` already reads the data column for a content URI, so I can wrap `mCameraUri` in a bare `Intent` with `setData` and pass it through. That reads the photo exactly the way a gallery pick is read. `onActivityResult` probably has no context of its own, so I'll take one from `TaldaLiaSDK.getInstance().getContext()`. The cursor handling becomes a try/finally, so the cursor is closed whether `getString` returns or throws. The exception still propagates, and the existing catch still reports it to the listener that matches the request code.

On cancel under Q, the row inserted for the photo is still sitting in MediaStore with no image behind it. I'll delete it through the content resolver before reporting "Cancel by user", guarded by `isAndroidQ` and a non-null `mCameraUri`. Below Q nothing changes on cancel, and success there still reports `mCameraImagePath`. The catch comment should no longer cite a null `mCameraUri` as its example. On the success path that case now goes through `getSelectedImagePath`, which returns null for an intent without a URI instead of throwing. An empty cursor is the better example. What happens when that null becomes the reported success path still deserves a look.

Tests should cover several cases. A null URI must give a fail callback with "No image file" and no activity start. On Q, a successful shot must report the MediaStore data path rather than the URI path. An empty cursor must end in a fail callback with the cursor closed. A cancel on Q must remove the row, and a cancel below Q must not touch the resolver.